The order screens' payment code uses names that hide what it does. The view callbacks onPayInfoLoaded and onPrepayLoaded give no hint that one carries the WeChat prepay response and the other the Alipay one. The presenter's pay methods take their order id as a parameter called future. The WeChat nonce is spelled noicestr. The order detail screen calls its payment presenter orderApi, and its pay-method icons and flag have vague names. I want names that say which payment channel and which value each one is, so the payment flow can be read without tracing calls.

In the orders fragment, the WechatPay response arrives through onPayInfoLoaded and the Alipay parameters through onPrepayLoaded. Both override OrdersView and are called from OrderListPresenter's onNext handlers. Nothing in either name ties it to a payment channel, so a reader has to check the argument type, WxPayRsp or PayParamsRsp, to know which is which. I rename them onWechatPrepay and onAlipayPrepay. The interface and both presenter call sites have to change with them, or the code stops compiling. I also fix the javadoc there that names the callbacks and the future parameter.

Inside onWechatPrepay, the local noicestr and the matching startWechatPay parameter become nonceStr. That is the field it fills, request.nonceStr, and the getter stays getNoncestr. The order of arguments passed to startWechatPay stays the same, so behaviour does not change. The appId == null branch still only logs, and the Alipay path still builds a PayHandler when payParamsRsp succeeds.

In OrderDetailFragment the OrderPaymentPresenter field is called orderApi, which is easy to confuse with activity.orderApi, the object it is built from. I rename it presenter. The pay-method icons and flag become alipayCheck, wechatCheck and alipaySelected. The flag still starts true, and the rename changes no branch that reads it, so what true stands for does not flip. There is little new behaviour to test. A test should confirm that WechatPay and Alipay selection still start the same payment flows as before.